The recharge product list adapter depends on helper classes from a package called `unnamed` whose names say nothing: `oe2.o2`, `Intrinsics.p`, `Intrinsics.o`, plus local copies of `Metadata`, `NotNull`, `Nullable`, `Unit` and `Function1`. It is hard to tell what these calls guarantee, and the adapter is out of step with the standard Kotlin runtime and the JetBrains nullability annotations that the rest of the code is moving to. The adapter should use those standard libraries while behaving exactly as it does today: the same null checks, the same product preselection and the same binding.

Today the adapter imports `DefaultConstructorMarker`, `Function1`, `Intrinsics`, `Metadata`, `NotNull`, `Nullable`, `Unit` and `oe2` from the `unnamed` package. Seven methods and constructors check their parameters with `Intrinsics.p(value, "name")`: the constructor, `addAll`, `onBindViewHolder`, `onCreateViewHolder`, the `ViewHolder` constructor, the private `handleItemClick` and `setModel`. Two places use `Intrinsics.o(value, "expression text")` to check a value that came out of a lookup or an inflate. `oe2.o2(list)` picks an element in two places, in `addAll` and in `setModel`. The `StringUtil` import also comes from `unnamed`, but nothing here depends on changing it, so it stays.

What these calls mean has to come from how they are used. `p` always takes a method parameter and that parameter's own name, so it is a parameter null check, matching `Intrinsics.checkNotNullParameter`. `o` takes a computed value and the source text that produced it, such as "mList[position]", so it matches `Intrinsics.checkNotNullExpressionValue`. `oe2.o2` is the fallback when a list has no second element, and in `setModel` its result goes into a nullable `ProductInfoEntity`. It is probably first-or-null, so `CollectionsKt.firstOrNull` is the right replacement. I keep every message string exactly as it is, so any failure reads the same.

I could drop the runtime helpers and write plain Java null checks, or write `list.isEmpty() ? null : list.get(0)` by hand. But the class still carries a `@Metadata` annotation and takes a `Function1<? super ProductInfoList, Unit>` callback, so it already belongs to the Kotlin runtime. The diamond, gift and country adapters are being moved to `kotlin.*` and `org.jetbrains.annotations` at the same time. Using the real stdlib calls keeps all of them uniform and makes the code read plainly. The `d1`/`d2` contents of `@Metadata` stay untouched; only the annotation type now resolves to `kotlin.Metadata`.

The edge cases sit in the two element picks. `addAll` returns early on an empty list, so `firstOrNull` there always sees at least one item. With exactly one item that item becomes `currentProduct`; with more than one, index 1 is chosen. In `setModel`, a null `pList` still gives `info` null through the explicit check, and an empty `pList` has to give null too, not throw. That is why I use `firstOrNull` and not `first`. A null argument to any checked parameter should still throw before any work is done.

Beyond this file, the Kotlin stdlib and JetBrains annotations need to be on the module's classpath; they probably already are, since the Kotlin runtime is in use, but I should confirm. I also need to search for other users of the `unnamed` classes such as `oe2`. Whether that package can be trimmed depends on the files not yet migrated, so I will leave it alone until those are checked.

Tests should pin down behaviour, not the imports. `addAll` with an empty list should leave `currentProduct` and the list unchanged. With one product, that product should be selected; with two or three, the second one. `setModel` should bind a null entity when `pList` is null or empty, and the first entry otherwise. Passing null for `clickListener` should throw with a message naming "clickListener". A compile check should also confirm that the adapter no longer imports anything from `unnamed` except `StringUtil`.